On the user info screen a logged-in user can change their nickname, but there is no way to change their avatar. Tapping the avatar picture should let them pick an image from the device. The chosen image should then be uploaded and saved to their cloud account, and a "save success" toast should confirm it. The new avatar should also show up in the navigation drawer header on the main screen. Right now the avatar is effectively read-only, even though the profile settings are meant to cover both nickname and avatar.

Today UserInfoActivity shows the account phone number and an editable nickname field. Saving through the action_save menu item writes the nickname to the cloud and to the local user. The user_avatar_imageview is probably just displayed and has no click behaviour. The main screen's drawer header has a nav_user_avatar_imageview that probably only ever shows a default, or whatever the user object carried at login.

I want a click on the avatar to start an image-pick intent and handle the result in onActivityResult. On RESULT_OK I read the returned Uri, upload the image through the same cloud layer the nickname save uses, update the stored user, and show the save_success toast when it is done. I'll use a plain system picker intent rather than building an in-app gallery. That keeps the activity small, and it lets the test fake the result with receiveResult on the next started activity. The upload is asynchronous, so the toast is the natural completion signal to wait on. The avatar should save straight away on pick rather than waiting for the nickname save menu item, because the two are independent edits.

Edge cases come up here. A cancelled pick, or a result with no data, should do nothing. A Uri from a file scheme and one from a content scheme both have to be readable through the ContentResolver, since the test hands back a file Uri that points into the cache dir. A failed upload should not overwrite the local user's avatar. MainActivity's header has to load the avatar from the saved user whenever it is created, probably asynchronously, so its drawable can arrive late. Other files change too: UserInfoActivity, MainActivity's header binding, probably the cloud client, and the user model if it has no avatar field yet.

In the test I'll write a real 8×8 JPEG with ImageIO and click the avatar. Then I'll deliver the result and waitUntil the latest toast equals save_success, which needs waitUntil imported from CloudTestSupport. After that I open MainActivity and waitUntil the header ImageView has a non-null drawable. The existing nickname checks then run in the same test, which I'll rename to cover both the nickname and the avatar. I'll update the class comment to match.